When the client certificate is read from the app's bundled assets to get its subject, issuer and modulus, the asset stream is opened and never closed. Each call leaks a stream. The stream should be released once the certificate is parsed, and the extracted values should stay the same.

Right now the code passes `getAssets().open("cyxl.cer")` straight into `certFactory.generateCertificate(...)` inside a plain `try`. No reference to the stream is kept, so nothing can close it, whether parsing succeeds or throws. Reading `clientModulus`, `clientSubject` and `clientIssuerdn` from the resulting `X509Certificate` works as it is, so the only problem is the unclosed resource.

I'll open the stream as a resource of that same `try`, using try-with-resources, and hand the variable to `generateCertificate`. A `finally` block with a null check and a nested close would also work, but it is noisier and easier to get wrong. With this change, a failure in `open` and a failure during close both reach the existing catch clauses. I still need to confirm that those catches cover `IOException`, so the code compiles and errors are handled as before. I also need to confirm the project's minimum SDK supports try-with-resources. A test should check that the three fields are still populated from the asset and that the stream is closed after parsing.